The auth entity classes AccessToken, LoginResult, AuthProviderType and AuthStatuses sit in an `auth` subpackage under `data.entities`, apart from the other entities. Move them into `data.entities` itself and update every file that imports them, so the build still compiles.

This file imports AccessToken and LoginResult from `jp.co.telvovia.greensnap.data.entities.auth`. Its neighbouring imports, FollowRecommendList and WalkThroughQuestionnaire, already come straight from `data.entities`. The auth types are moving into that same package, so the old import paths will stop resolving. The file also references AccessTokenEmptyException and LoginResultNonInitializedException. Those live under `data.exception`, which is not part of the move. Here I only rewrite the two import lines, with no change to logic.

Other places need the same treatment: the Kotlin ViewModels, the Java utilities, the Retrofit service interfaces such as AuthService and LoginService, and the implementation classes. Some of them also import AuthProviderType or AuthStatuses. A wildcard or leftover import of the `auth` subpackage would break compilation, so I'll search the project for any remaining `entities.auth` imports.

There is a second risk if the move changes fully qualified class names. Anything that stores or looks up classes by that name, such as proguard keep rules, probably needs checking. Gson serialization by field should be unaffected. A clean build is the main check. A test that serializes and deserializes AccessToken would pin down that saved tokens still load.